The native ad listener used by the drip photo editor is named NativeAdListener2. That name says nothing about its job and reads like an accidental copy. Give it a name that shows it belongs to the drip editor screen, with no change in behavior.

The drip editor activity requests a Facebook native ad in onCreate, but only when Bits_HomeActivity.isNetworkConnected is true. It hands the callbacks to a NativeAdListener2 constructed with the activity. That class implements the SDK's NativeAdListener and keeps a final reference to Bird_DripPhotoEditorActivity. It is tied to this one screen, yet "2" suggests a generic second variant, so readers go looking for a "1". I am renaming it to DripEditorAdListener, which matches its only consumer. I prefer that to a generic name like NativeBannerAdListener because the constructor takes the concrete activity type.

The class is being moved. Besides the type name, the constructor and this activity's import and local variable declaration need updating. So does the comment above the network check that names the listener. The loadAd call and the network guard stay as they are. Other references to NativeAdListener2 elsewhere in the project still need a grep. The real check here is that the build compiles and ads still load when the device is online.